The topic detail screen no longer fits the shared code it is built on. The topic request layer, the error-message helper, the base activity's binding hook, the dynamic list adapter, the request callback names and the layout's view IDs have all been renamed or replaced. This screen still uses the old names, so it does not build. It needs to move to the current names and keep behaving as it does now: paging, refresh and load-more handling, error toasts, the darkened background image, the back button and the publish button. The other topic screens are moving to the same names in this update.

Today the activity loads topic dynamics through LazyApiService.getTopicDynamicList with a page size of 20. On success it finishes refresh and load-more, and on the first page it replaces the adapter's list with setData and binds the topic header. Later pages go through addData. Failures arrive in onFailure and exceptions in onError, which formats them with ExceptionHandler.handle. The base class hook is createBinding. The adapter is built with moreClick and onItemClick. Views are reached through backButton, publishFab and dynamicList. The header background is loaded with a loadUrl extension that takes a Glide RequestListener, and that listener multiplies the drawable by gray once it is ready.

None of these names line up with the current shared code. Topic requests now go through TopicApi, and the sibling screens call TopicApi.getHotTopics and TopicApi.getDynamics. Error text comes from ErrorMessages.from. The httpRequest block uses onSuccess, onFail, onError, onStart and onFinish. Adapters take their list by assigning data and append with addItems. So the work here is mostly to rename things so this screen matches, with no new behaviour. I will call TopicApi.getTopicDynamics with the same arguments, keep 20 as the page size, rename onFailure to onFail, and switch to ErrorMessages.from. The base hook becomes inflateBinding. The paging branch keeps its exact condition, next == "0" && next2 == "". It assigns adapter.data on the first page and calls addItems for later pages.

The background image is the one place where simply swapping a name is not enough. I could keep the loadUrl extension, but it probably no longer accepts a listener in this form. Calling Glide.with(view).load(cover).listener(...).into(view) directly keeps the tint logic visible and does not depend on a helper. The listener signatures also change: onLoadFailed now takes a non-null Target, and onResourceReady receives a non-null resource, model and DataSource. Both methods still return false, so Glide places the tinted drawable on the view itself. The existing resource?.setColorFilter call becomes a redundant safe call on a non-null value. It is harmless, but the compiler will probably warn about it.

Two points need care. First, the adapter's parameters are now onMore and onLongClick. I will pass showMoreActionDialog to onMore and a no-op to onLongClick. The old no-op went to onItemClick, so I should check how DynamicAdapter handles a plain item tap now, to be sure this does not quietly change what a tap does. Second, the binding fields ivBack, fabPublish and rvDynamic only exist if the topic detail layout uses those IDs. The layout has to be checked against them, or updated with them.

The other topic screens change in step with this one. They drop LazyApiService and the older error helpers, pass a type to httpRequest<T>, and use the new callback and adapter names. HotTopicListActivity and SearchTopicActivity also stop passing a context into httpRequest. BaseDynamicActivity moves its dialogs to ConfirmCancelDialog.create and setOnConfirmAction, so showMoreActionDialog, which this screen relies on, comes from the updated base class.

A test should pin down paging and failure handling. The first response, with next "0" and next2 empty, must replace the list and bind the topic detail, and later responses must append. On failure or error, both finishRefresh and finishLoadMore must be called with false, and the message must be shown as a toast. When the server reports no more pages, load-more handling must stay as it is. For the header, a check that the activity type applies a gray multiply filter to the loaded background and still shows the image would catch a regression in the new Glide call.